When a scheduled local notification fires, the receiver can quietly fill in its notification manager and package name from the broadcast context instead of using what init configured. It should rely only on init's settings, and the class comment should state this requirement.

Today onReceive checks whether mNotificationManager is null. If it is, it sets mPackageName from context.getPackageName() and fetches the NotificationManager from the context. Otherwise it uses the static values that init stored when sendNotification ran. The class comment describes both paths. The fallback means a receiver can end up using a package name that init never supplied. If init's package name can differ from the host context's, which still needs a look, then notifications built from the fallback would use the wrong package. I want one source of configuration, so I'm removing the fallback and rewriting the comment to say that sendNotification must run first in the same process.

The rest of onReceive stays as it is. It still reads title and msg from the extras bundle. The case where the alarm is delivered to a fresh process, with the statics still null, now depends entirely on init having run. That path needs checking before I rely on it. A test should confirm that after init, the notification uses the configured package name and manager rather than values derived from the context.